The trending-news HTTP fetch has two problems. It decides whether to use an HTTPS connection by checking whether "https" appears anywhere in the URL string, so a plain http URL that merely contains that text is misclassified. And when a request fails partway through, the connection is never released. Choose the connection type from the URL's actual scheme, and clean up connections on failure.

Right now connectAndGetHttpResponse checks urlString.contains("https") to decide whether to cast to HttpsURLConnection. That matches an http URL whose path or query holds "https", such as a redirect parameter. Then the cast fails and the catch returns a null-content response. The URL object is already parsed, so I can compare url.getProtocol() with "https" using equalsIgnoreCase. That is exact and handles an uppercase scheme, without needing a regex on the string.

The catch block logs and returns, but any connection opened before the exception stays open. I'll call disconnect() there when urlConnection is non-null. That means initializing it to null, because failures before openConnection, such as a malformed URL, leave it unassigned. The success path's cleanup probably still needs a look. responseCode stays -1 for early failures, as before. Tests should cover an http URL containing "https" in its query not being treated as HTTPS, an uppercase HTTPS scheme, and a malformed URL returning a null-content response with code -1 and no null dereference.